Several fragments, this video player screen among them, build their lazy view model owners and view model class references through opaque helpers such as `fb.f_2.b(3, ...)` and `u_2.a(...)`. Nobody reading the code can tell what these calls do. The wanted outcome is for this setup to call the standard Kotlin runtime API directly, with the same behaviour, so the code reads plainly.

In `VideoFragment`'s constructor, the owner producer is wrapped in a lazy built by `fb.f_2.b(3, ...)`. The view model class passed to `ViewModelLazy` comes from `u_2.a(SettingViewModel.class)`. From how they are used, these probably stand for `LazyKt.lazy` with a thread-safety mode and `Reflection.getOrCreateKotlinClass`. The mode argument is the integer 3. I read that as the position of `LazyThreadSafetyMode.NONE`, the third value after the synchronized and publication modes. That needs checking against the helper's body before I commit to it. NONE also fits the situation, because fragment construction and view model access happen on the main thread.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass(...)` directly. That means adding imports for `Reflection`, `LazyKt` and `LazyThreadSafetyMode`, and dropping the `ja.u_2` import. `app.eventloop.z_2` stays imported. The same pattern repeats in ResultFragment, SpinScreenFragment, SignupFragment, ScoreboardFragment and PublicProfileFragment, including the `NavArgsLazy` class arguments. All of them should change together so that no leftover uses of the helper remain. A test should confirm that the fragment still resolves a `SettingViewModel` scoped to itself, and that repeated access returns the same instance.